In the transfer item edit dialog, the purchase price field shows the item's retail price instead of its purchase price. Users editing a transfer see a wrong cost figure and may set transfer prices from it. The field should display the item's actual purchase price.

In TransferItemEditFragment, the setup code fills itemRetailPrice and itemPurchasePrice the same way. Both pass itemBean.getRetailPrice() through Decimal.money￥ with C.currency. The purchase price view therefore always repeats the retail figure. This looks like a copy-paste slip from the line above it. The bean appears to have a getPurchasePrice() accessor, so the fix is to read that value for itemPurchasePrice and keep the same formatting call. That way the currency and number format stay consistent with the retail field.

I don't need another approach. The neighbouring fields already show the pattern of reading directly from itemBean. One thing still needs a look: whether getPurchasePrice() can return null or a different numeric type than getRetailPrice(), since Decimal.money￥ has to accept it. A test should open the dialog for an item whose retail and purchase prices differ and check that each field shows its own value.